Outgoing request URLs come out wrong. Instead of the host followed by the configured API URL prefix and then the message's own path, the owner's base path gets repeated. Requests need to reach exactly host, then prefix, then path.

Today the base URI starts from the host and appends owner.basePath twice: once with apiUrlPrefix stripped out, and once with the message path stripped out. That only works by accident. Whatever remains of basePath appears two times, and if basePath contains neither the prefix nor the path, nothing is stripped at all. The message's own path is never placed directly. Trying to rescue the string-replace approach would stay fragile, because it depends on how basePath happens to be spelled. I'd rather compose the URI from its parts: the host, then apiUrlPrefix, then the message path. I trim leading '/' characters from the path so the builder probably doesn't produce a doubled slash.

Edge cases still need a look. A prefix with a trailing slash could still double up. An empty path would give a trailing segment. The timeout call must use whatever the timeout helper is now named, which is TimeoutConfigurator. It still only applies when message.timeout is non-null. A test should check that host, prefix and path, with and without a leading slash, yield exactly host/prefix/path with no repeated segments.